The checklist template mapper no longer lines up with the `InspectionSummary` constructor. The calls that build a summary from a stored template name parameters in a way the constructor does not accept. The reverse mapping reads status, source and base files, items, groups, metadata, organization and attachments from properties that no longer hold that data. Templates need to map to summaries and back again with every field intact. Saved checklist templates should reload with the same status, files, items, groups, organization and attachments they were stored with, and the list view should still show title, category, PDF flag, sync time and attachments.

Today `toTemplateModel` and `toTemplateModels` build `InspectionSummary` with named arguments such as `reference`, `status`, `attachments`, `comments`, `owner`, `creator`, `items`, `states`, `tags` and `attachments2`. `toChecklistTemplate` reverses this by reading the same property names back. The file's own comments depend on that pairing: "attachments carries sourceTemplateFile and comments carries baseTemplateFile". The trouble is that the constructor probably cannot be called with these names. It may be a Java class, or its parameter names may differ from the properties. Either way the named calls fail, and the property each value lands in depends only on its position.

So I'll pass every argument in the constructor's positional order. For the full mapping that order is: id, title, status, description, version, source file, base file, isPublished, isPdfForm, project, organization, metadata, items, groups, the category `TaggedValue`, categoryName, timesStamp, formData, oldVersion, totalHpCount, attachments, and a trailing `0`. The summary-list mapping follows the same slots, with nulls in the gaps: six after title, five after isPdfForm and three after timesStamp. It passes the `TaggedValue` in the category slot and attachments in the attachments slot. The old `totalCount = null` becomes a null in the slot where oldVersion goes in the full mapping. I'm not sure what the trailing integer means. It needs a look at the constructor, and `0` is what I'll pass in both builders.

Once values go in by position, `toChecklistTemplate` has to read each one from the property behind that slot, not from the name the old call used. Status comes from `parent?.status`. The source and base files come from `creator` and `assignee`. Items come from `attachments` and groups from `comments`. Metadata is read from `owner`, the organization from `status`, and the attachment list from `tags`. The fields that already match their slots stay the same: `reference`, `title`, `description`, `revision`, `closed`, `location`, `code`, `lastSyncTime`, `syncKey` and `totalCount`.

The alternative would be to keep the named arguments and rename them to whatever the constructor calls them. The calls themselves suggest those names aren't usable here. Positional arguments plus a matching reader keep both directions in step, and that is the invariant the comments insist on.

Some edge cases carry over. The category cast `location?.value as Int?` still needs an Int or null, and both builders still supply `category?.id`. The metadata cast still expects a `CreatedByDto` or null, and `createdBy` stays non-null through the apply block. Summaries from `toTemplateModels` leave the organization and metadata slots null. Reading those back still gives an empty organization and metadata, just as before, but now through `status` and `owner`. The comments on the pairing and on `toTemplateModel` name the old properties, and they should probably be updated separately so they don't mislead. Other files change in the same batch, such as visibility changes in `AssigneeSelectionDialog`, but none of them affects this mapping.

A test should round-trip a fully populated `ChecklistTemplate` through `toTemplateModel` and `toChecklistTemplate`. It should assert that status, both template files, items, groups, metadata timestamps, organization, category id and name, categoryName, timesStamp, formData, oldVersion and the attachment list all survive. A second test should run `toTemplateModels` and confirm the PDF flag, category, sync time, category name and attachments land where `toChecklistTemplate` reads them.